Static state in the lottery store map outlives the activity. After it closes, the loading and marker-menu dialogs can stay open, and the old position, server and pending flags carry over. The next start should begin clean, with no stale dialogs or location.

Today, choosing street view from the marker menu first closes any earlier progress dialog through `dismissLoadingDialog`. It then builds and shows a new `ProgressDialog` and calls `loadStreetView` with the marker's coordinates. The location-mode and location-source listeners use the same dismiss-then-recreate pattern. Nothing resets the static fields (`loadingDialog`, `errorDialog`, `serverIp`, `lastLocation`, `latitude`/`longitude`, `configChanging`, `locationPending`) when the activity goes away, so they leak into the next launch.

I want one static `cleanUp` on `TaiwanLotteryStoretestV2` that closes the loading dialog and a tracked `markerMenuDialog`, then resets the rest. So that it and every listener share one teardown path, I'm renaming the helper to `dismissLoading` and updating all its callers. Each caller must still dismiss before reassigning `loadingDialog`, because the old dialog is unreachable once the field is replaced. The street-view path moves to `checkStreetView`, which probably confirms availability (alongside `markStreetViewFound`) before loading. I still need to check that it eventually dismisses or replaces the dialog. A test should check that after `cleanUp` the dialogs are null, the coordinates are -1 and the flags are false. It should also check that `cleanUp` copes with a `markerMenuDialog` that is already null, and that the street-view dialog is showing before the check call.